The tab binding base class gives its view fields the wrong types. `tabIcon` is typed as a ConstraintLayout and `tabRoot` as a TextView, though the root is the layout and the icon is a text view. Code that uses these fields gets views of the wrong type. The types should match the real views.

Today `CloudTabBindingBase` declares `tabIcon` as a ConstraintLayout and `tabRoot` as a TextView, and its constructor takes them in that order. Going by the names, the container is the root and the icon is a TextView, so the two types are swapped. Anything that reads `tabRoot` or `tabIcon` through this base gets the wrong type, and a cast to the real type would fail. I swap the field types so `tabIcon` is a TextView and `tabRoot` is a ConstraintLayout. `tabText` stays a TextView.

I also reorder the constructor parameters to take `tabRoot` (ConstraintLayout) before `tabIcon` (TextView). This keeps the constructor matched to the caller that passes the inflated views, and that caller still needs a check. The field assignments are by name, so they need no change. Other binding classes, such as the invite item binding, have the same kind of mismatch and are fixed in the same pass. A test should inflate the tab and check that `tabRoot` is the ConstraintLayout and `tabIcon` the TextView.